The timing fields on Placement are named inset and alpha, but scene code such as FlipEffect treats them as a start time and a duration. The names mislead anyone writing or reading scene code. They should be named start and duration, with no change in timing behaviour.

FlipEffect.createChild treats a child whose inset is 0 as the start of a run and resets frameCount. Every later child increments frameCount and adds frameCount × 2000 to its inset, so the offsets are +2000, then +4000. Every child, including the one that resets, gets 3000 added to its alpha, and its style width is set to 5. The arithmetic only makes sense if inset is a start offset and alpha a length of time, so the names are the whole problem. I am renaming rather than adding aliases, because two names for one value would leave the confusion in place.

Here I only swap the field references and reword the comment. The reset condition, the increment order and the constants stay exactly as they are. MemoryItemFactory gets the same rename, and I still need to check every other AlbumScene subclass and any other reader of Placement. A test should feed a run of placements through createChild, starting with one at start 0. It should check that the later placements shift by +2000 and +4000, that every duration grows by 3000, and that the count resets on the next zero.